The HTTP logging interceptor gives wrong or missing logs when several requests run at once or when things go wrong. Its log level is switched for special requests and kept in one shared field, so one request's setting can leak into another's buffering or logging. Failed requests write nothing, because the "HTTP FAILED" message is built but never printed. If the response stream cannot be copied, the interceptor crashes. A content type without a charset leaves the body undecoded. Each request should be handled and logged on its own terms, and failures should show up in the log.

Right now `intercept` calls `setLogLevel(chain)`, which changes the shared volatile `level` for special requests. It then reads `level` again to decide whether to buffer the body at BODY level. The logging runnable on `POOL` reads `HttpLoggingInterceptor.this.level` later still. Volatile only makes each read fresh. It does nothing to stop another request thread from rewriting the field between these reads. So a request can be buffered under one level and logged under another. My plan is to call `setLogLevel` and copy the result into a local `requestLevel` inside one `synchronized (this)` block, then use that local for the buffering check. The logging task stops reading the field and fixes its level at BODY. Whether that task is ever scheduled for requests below BODY still needs a look. The field comment should also change, since the field is no longer read on `POOL`.

The other fixes are small. `cloneInputStream` can return null, and `baos.toByteArray()` then throws a NullPointerException. I turn a null result into an `IOException`, which the existing handling around the buffering is probably meant to catch. That path needs checking. On a failed call the code appends "<-- HTTP FAILED: " plus the exception to `builder` and returns before anything is printed. Sending `builder.log()` through `SdkLog.info` before the return fixes this. When the response has a content type but `contentType.charset()` returns null, `charset` ends up null. Falling back to `UTF8` keeps decoding working. The `UnsupportedCharsetException` catch stays as it is.

Tests should cover these cases. Two concurrent requests, one special and one normal, must each buffer according to their own level. A transport failure must produce exactly one log line with the failure text. A cloning failure must not surface as a NullPointerException. A body whose content type has no charset must decode as UTF-8.